The music list request in HomeFragment uses its own fixed server address, so it cannot be pointed at a local or test server the way the app's other API calls can. It should take its address from the same shared base setting as the rest.

Right now HomeFragment shows the dialog and then calls HttpRequest.request with a full literal URL for the music list. That address is fixed in the code, so changing the system property "api.base" moves every other endpoint but leaves this one on the old host. The call also uses request(...), while the request builder now offers withParams(url, map) for query-parameter requests and postString for JSON bodies. I probably need to check whether request(...) still exists at all.

I will use ApiConfig.MUSIC_LIST_URL, which adds "music/loadMusicList" to BASE_URL, and withParams, so that params is sent as query parameters. I am not writing a new literal, because that would only repeat the same problem. The MusicListCallback and the dismissal of the dialog on both paths stay the same. A test should set api.base before ApiConfig loads and then check that the request goes to that base plus music/loadMusicList.